The forecasting screen keeps working in the background after the user leaves it: the live-update receiver, the pending reload timer and the data polling all stay active while the fragment is paused. Coming back can stack a second reload timer, and polling does not restart. Background work should stop on pause and resume correctly on return.

Right now onPause only emits FragmentEvent.PAUSE on lifecycleSubject. It leaves liveReceiver registered and timerSubscription and reloadSubscription running, so polling and broadcasts keep arriving while the screen is hidden. In onResume, when part of RELOAD_INTERVAL_MS is still left, scheduleReload(delayMs) is assigned straight into timerSubscription. Any earlier timer is never cancelled, so timers can pile up. When that branch does not apply and data is already loaded, nothing restarts polling.

I want onPause to unregister liveReceiver and to unsubscribe both subscriptions, null-checked because either may never have been set. In onResume I unsubscribe any old timer before scheduling a new one. When dataLoaded is true I restart polling with subscribePolling(). I still need to confirm that liveReceiver is registered again on every resume, because an unregister without a matching register throws. Tests should cover pause and resume: no callbacks while paused, one timer after resume, and polling back on when data was already loaded.